On the change-photo / profile screen, two cases are handled badly. A user whose email can't be edited, who keeps the same name and leaves work phone empty but enters only a mobile number, has the save silently dropped. And when the photo upload response is missing the image URL field, the user sees no failure message. Both should be fixed: the mobile-only change should be submitted, and the malformed response should show the usual upload-failure feedback.

The early return in the save path fires when the email is not editable, the name equals Engage.myFullName and workPhone is empty. It never checks workMobile, so a user who only fills in a mobile number gets nothing sent. Adding workMobile.isEmpty() to that condition means we skip only when neither number was entered, which matches the array layout described just below (name, phone, mobile, "yes").

In the upload response handler, getString throws JSONException when the profile_image_url key is missing, as the existing comment says. The catch only logs, so no message reaches mHandler and the UI is probably left waiting. I'd rather not swap to optString or restructure the parsing. The smaller change is to send the same failure message from the catch, obtainMessage(2, -183, -183), which I take to be the code the other failure path uses. That covers any malformed JSON, not just the missing key. I'll update the comment to match. Tests should check that a mobile-only edit is submitted, that the no-change case still returns early, and that a response without the URL key delivers the failure message.